The view-binding class for the home fragment keeps four bound views in private fields named only by hex-like tokens such as view7f090286 and view7f0900cb. Nothing in the names says which view each field holds, so anyone reading or editing the unbind logic has to match each field back to its findRequiredView call by hand. This makes mistakes easy when detaching click listeners. The fields should have names that say which view they hold: the title bar, the QR scan button, the QR info button and the search button. Behaviour must stay exactly the same.

Right now the constructor looks up four views with Utils.findRequiredView: R.id.layout_titlebar_home, R.id.btn_qr_scan_home, R.id.btn_qr_info_home and R.id.btn_search. Each one gets a DebouncingOnClickListener, and each is stored in its own private View field so that unbind can later call setOnClickListener(null) on it and clear it. The title bar view is also stored in target.titleView. The fields are named view7f090286, view7f0900cb, view7f0900ca and view7f0900d0. Where these odd names come from is unclear. The class comment says the views are kept so unbind can detach their listeners, but the names alone don't tell you which field is which.

That is the real problem. In unbind the four fields are cleared in a row. If someone adds a fifth view, or reorders the bindings, they have to cross-check hex tokens against the lookup calls. Two of them, view7f0900cb and view7f0900ca, differ by one character, which invites a swap. I'll name each field after its resource id with a View suffix: layoutTitlebarHomeView, btnQrScanHomeView, btnQrInfoHomeView and btnSearchView. I considered naming them after the target fields instead, for example titleView. But only the title bar has a target field, and the three buttons are bound by method alone. Using the resource id gives one rule for all four. For btn_search I'll use btnSearchView, since its id has no "home" part.

This is a pure rename. The lookups, the debouncing listeners, the assignment to target.titleView and the order of the clearing in unbind all stay as they are. Each field gets the same view as before. Each field is still set to null after its listener is detached, before super.unbind() runs. I need to rename every use: the four declarations, the four assignments in the constructor, and the eight statements in unbind. Because the fields are private, nothing outside this class can refer to them. The compiler will catch any name I miss.

The album edit activity's binding class uses the same hex naming, and there it also has a TextWatcher field tied to the description EditText. I'm renaming that class in the same pass, using the same rule: llAddView, rightTextView, etDescriptionView and etDescriptionTextWatcher. That keeps the two classes consistent. Other binding classes may use the same pattern and still need a look. I'm leaving them out of this change.

A behavioural test can pin the rename down. Bind the fragment, check that clicks on all four views reach doubleClickFilter, then call unbind. After unbind, check that each of the four views has no click listener and that target.titleView is null. That test would pass both before and after the rename, which is the point. If I mix up two fields, one view would keep its listener and the test would catch it.